The dialog and popup code builds views with bare magic numbers. Layout widths are written as -1, the "nothing checked" radio-group result is compared against -1, and a transparent background is given as a raw hex color. Readers need a comment to decode these values, and they are easy to get wrong. The code should use the framework's named values instead. Behavior must stay exactly the same.

In SingleChoiceDialog2, each added item gets a divider when the items container already has children. The divider uses LinearLayout.LayoutParams(-1, 1), and a comment explains that -1 means MATCH_PARENT. The item's TextView also uses -1 for its width, with a height taken from the y120 dimension. I want to replace the -1 widths with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup. It also lets the comment simply say the divider spans the width and is 1 pixel high. MATCH_PARENT is -1, so layout does not change. The 1-pixel height is a real size, not a sentinel, so it stays as it is.

The same cleanup belongs in the sibling dialogs. AllocationDialog needs it for its divider and radio-button params. AllocationDialog and DateLimitDialog both compare getCheckedRadioButtonId() against -1, which should read View.NO_ID. ButtonPopupWindow should use Color.TRANSPARENT instead of 0x00000000, and I should check that Color is imported there. No new test seems needed. A quick check should confirm that dividers, item sizes, confirming with nothing selected, and closing the popup by touching outside all behave as before.